On high-density screens the RSS news panels (G1, UOL and the café quotes) show their text much larger than the layout sets, the first time a news item is displayed. The player is used on TVs of different densities, so text must keep the size the layout intends, times the configured font factor, and not grow with screen density.

In ViewsRss.changeFonteSize, each label is resized with setTextSize(getTextSize() * FONT_SIZE). getTextSize returns pixels, but the single-argument setTextSize reads its value as sp. Android then converts the value again by the scaled density, so the size is multiplied by the density a second time. On mdpi the density is 1, so px and sp match and the bug stays hidden. On xhdpi the text roughly doubles. I could divide by the display's scaled density before calling setTextSize, but that keeps a round trip through sp. It is clearer to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The same mistake appears on every label the method touches: the G1 and UOL channel and title fields, the six café labels found with findViewById, and the café value fields. All of them need the same fix, not only the ones the test checks.

The test has to run under an xhdpi qualifier, or it would pass with the bug still there. fontSizeChanged is a static guard, so an earlier test may already have set it. The test resets it to false before displaying, which makes the scaling actually run. It reads the title size from the layout first, then displays the G1 item, and expects the same size within a small tolerance. That expectation assumes FONT_SIZE is a neutral factor, so I should confirm its value. The existing rotation and wrapping checks stay in the same test.